When the application runs from a jar, the config path worked out from the class path is wrong if any folder above the webapp contains "lib/" (for example "/opt/lib/webapps/app/WEB-INF/lib/x.jar"). The lookup should yield the folder that holds the jar's own lib directory ("…/app/WEB-INF").

For a "jar:" URL, the lookup currently takes `strUrl.indexOf("lib/")` and keeps everything from after the 10-character "jar:file:/" prefix up to just before that match. That is the first "lib/" anywhere in the URL, so an install under a path like ".../lib/webapps/app/WEB-INF/lib/coflow.jar" is cut at the outer "lib" and the wrong directory comes back. It would also match a folder merely ending in "lib", such as "mylib/". What I want is the "/lib/" directly holding the jar, so I search backwards with `lastIndexOf("/lib/", …)`, bounded at the "!/" separator. A plain `lastIndexOf` could land on a "/lib/" in the entry path inside the jar. Adding 1 lets the existing `substring(10, libPos - 1)` still cut right before "/lib/". The "zip:" branch is left alone.

The test should build a real jar under a temp path containing "lib/webapps/app/WEB-INF/lib", load `PathLoader` from it in an isolated class loader, and check that `getPathFromClassPath` ends with "/lib/webapps/app/WEB-INF".